The card classes refer to the cardslib library through opaque short names such as `p`, `a_2`, `a`, `l()` and `g`. This makes the code hard to read and maintain. They should use the library's real public API names, with unchanged behaviour: image thumbnails and titled tip cards in a list.

Right now ImageCard extends `p` from `it.gmariotti.cardslib.library.a` and overrides `a(ViewGroup, View)`. When `imageUrl` is non-null it loads the image through Picasso, using a context from `l()`, with fit, a ColorTransformation, and `ic_launcher` as placeholder and error drawable. These names say nothing, and they only work against a library build that exposes them. The real classes are `CardThumbnail` and `Card` in the `internal` package. So I switch ImageCard to extend `CardThumbnail`, override `setupInnerViewElements`, and call `getContext()`. The Picasso chain stays exactly as it is.

This is a rename, not a rewrite. Adding a wrapper that maps the short names would keep the confusion alive. The same mapping has to be applied in CardInnerContent (`Card`, `getTitle()`) and in TipsFragment (`setExternalUsage`, `addCardThumbnail`, `setShadow`, `setTitle`, `CardArrayAdapter`). The `@Override` annotations will confirm each signature against the library. A check should show that the tips list still renders thumbnails and titles without shadows.